The list screens decide whether another page can be loaded by comparing each returned batch against a hard-coded 10. If the app's page size changes, "load more" stops early or keeps asking for empty pages. Both the fragment and activity list bases should follow the app's page size.

In BaseListFrag, the number of items returned is checked right after the adapter is optionally cleared: fullPage is data.size() >= 10. This happens before items whose id already exists in the adapter are dropped. BaseListAty makes the same check with the same literal, so the two bases must change together. Otherwise one screen type pages differently from the other. The real fault is that 10 restates the page size that requests ask for, and nothing keeps the two values in line.

I'm using a single shared value in the Constants class, which both bases then import. I still need to check that the value is defined there and matches what the list requests actually send. It is probably 10 today, so behaviour should stay the same for now. A per-subclass override would also work, but nothing suggests that screens need different sizes. I'm also leaving the count before deduplication as it is, so a full page that contains duplicates still counts as full. A test should confirm that a batch of exactly the page size sets fullPage and that a batch one item smaller does not.